Our Compose lambda classes in app.consent refer to the function interfaces through a bare `functions.` package, for example `functions.Function0` and `functions.Function2`. The standard Kotlin function types live in kotlin.jvm.functions. Those bare references should point at the real Kotlin function types, so that these lambdas interoperate with Kotlin callers and Compose APIs that expect them.

ScopedAction extends lang.AbstractLambda and implements `functions.Function2`. In its branch 0 it casts `cache` to `functions.Function0` before passing it to ComposeUtils.labeledButton. That package prefix does not name the Kotlin stdlib interfaces, which are in kotlin.jvm.functions. I import Function0 and Function2 from kotlin.jvm.functions and use the simple names in the implements clause, the local `lambda` declaration and the cast. The behaviour stays exactly the same: branch 0 still requires `cache` to be a Function0 and `LifecycleOwner` a String, and the other branches are untouched.

Fixing only this file would leave the types mismatched. labeledButton's target, a_2.j, takes an onClick parameter of `functions.Function0`, and the related classes need the same switch: ItemClickLambda, SelectItemAction2, ShapeCallbackAction, ListItemContent, OrnamentItemsContent, OrnamentScreenContent and the suspend lambdas. Otherwise the cast and the parameter type disagree. I'd also check whether labeledButton's own signature needs updating. Importing the types is cleaner than writing the fully qualified name everywhere. A compile of the module is the main check, plus a test that ScopedAction is assignable to kotlin.jvm.functions.Function2.